On the corporate staff detail screen, tapping either certificate view before the staff resume data has arrived crashes the app because nothing has loaded yet. The tap should behave as it does when no picture exists rather than crash.

In the click handler, the v_certificate1 and v_certificate2 cases call entity.getCertificate1() and entity.getCertificate2() directly. The entity only exists once the resume reply has been handled, so a tap that comes first dereferences null and crashes. Each case already falls back when the certificate string is empty: the URL variable starts as "" and an isEmpty branch follows. So the simplest fix is to treat a missing entity the same as a missing certificate by adding an entity != null check to each condition. The view then takes the existing empty path instead of throwing. I prefer this to disabling the views until data arrives, which would mean touching the load flow and its failure paths.

I'll add a short comment on the first check explaining why entity can be null. Other handlers in the activity that read entity before the reply should probably get the same look. A test should tap each certificate view before any resume data loads and assert there is no crash and the empty-picture path runs. After data loads, the image URL should still be built as before.